The image loader's request setup calls Glide's request builder through unreadable method names such as oO0o0oOo, oO0ooO0O and oooo00o0. Nobody can tell which is the size override, the placeholder or the error drawable. The calls should use Glide's real API names so the loader is readable and maintainable, with the same loading behaviour as before.

Right now loadInto gets a request from ooOooo through two cryptic calls and passes it to the caller's block. It then calls request.ooO0oOo0() and a final cryptic call with the view. applyOptions does three things through unclear names. It sets a size when both width and height are positive. It sets a placeholder, falling back to ResIds.api_icon_image_empty when the argument is 0. It does the same for the error drawable. The nearby Glide usage in other code reads with/load/override/placeholder/error/into, so I'm mapping each call to those names: with(view.context).load(model), override(width, height), placeholder, error, into(view).

I'm leaving the meaning of request.ooO0oOo0() and the type name ooO0oOo0<Drawable> alone. The context here doesn't pin down what they are, and guessing could change behaviour. Callers of loadInto still need a look, because the block still receives the request typed as ooO0oOo0<Drawable>. A test should confirm three things: a positive size is applied and a zero or negative one is not, zero placeholder or error ids fall back to the empty icon, and the image still lands in the view.